The device-near screen's test stops once the "Bluetooth is off" dialog appears. It never checks what follows. Agreeing should lead to the system request to turn Bluetooth on. If the user then refuses that request, the screen should say that Bluetooth stays off. Both steps need test coverage so a silent failure gets caught.

Today the test starts a scan with Bluetooth off and waits until the latest dialog is a showing TalsanorDialog. It then asserts that the dialog holds the pt_bt_scan_msg1 text, and stops there. Nothing checks the right-hand button. Nothing checks whether a BluetoothAdapter.ACTION_REQUEST_ENABLE intent is started for a result, or how the activity handles a cancelled result. A broken path from consent to the system request, or a refusal that goes unreported, would pass unnoticed.

I'll extend this test rather than write a new one, since the dialog setup is already there, and rename it to cover the refusal. The test clicks dialog_button_right and takes the next started-for-result activity from the Robolectric shadow. It asserts that the intent's action is ACTION_REQUEST_ENABLE. It then feeds back RESULT_CANCELED with that same intent and asserts that the latest toast reads bt_not_open. Feeding back the recorded intent keeps the request code matched without hardcoding it. The accepted path (RESULT_OK) is not covered here. If the activity does not yet toast on refusal, its result handling probably needs a look.